The booking screen reports a missing appointment time with a pop-up toast, unlike the missing location, which is flagged on its own field. Both should be flagged inline. Backend errors should appear exactly once, the same way on every screen, without each screen handling them itself.

Right now, when no time is picked, the book handler calls Toast.makeText with tvAvailableTime's text plus txt_required. The missing location uses etLocation.setError instead. I want both to behave the same, so the time case will call tvAvailableTime.setError(txt_required). That lets me drop the Toast import here. One thing still needs a look: whether the error on tvAvailableTime clears once a time is chosen, since a TextView keeps its error until it is reset. I am also dropping the setPadding call on the rows built in onCreateViewHolder. The lists elsewhere should be checked to confirm the rows still look right without it.

The wider cause is in ApiClient. Its Callback.done(result, error) hands the error to every caller, and each caller toasts it separately. Instead, ApiClient will toast the error on the main thread itself and then call done(result) with a null result. Every lambda changes to take one argument. showAnswer returns early on null so the error is not toasted twice. This screen's book call keeps using showAnswer(this, true), so its success still toasts the message and closes the screen.

A test should check two things. Pressing book with a location but no time should set the error on tvAvailableTime and make no API call. A failed book call should show exactly one toast and leave the screen open.